HomePageFragment casts mViewBinding to FragmentHomePageBinding every time it touches the binding, even though the base class is already typed on that binding. The redundant casts clutter the setup code. This is part of a wider readability cleanup, and the page should keep behaving exactly as it does now.

In its setup, HomePageFragment registers with EventBus and then sets page, viewModel and lifecycleOwner on the binding. In lite builds it also hides tvSearch and flHome6 and sets searchVisible to false. Every one of those binding accesses goes through a cast to FragmentHomePageBinding. The class extends MYBaseFragment<FragmentHomePageBinding, …>, so mViewBinding is probably already typed as that binding and the cast does nothing. The same cleanup runs across sibling fragments, such as the new-question screen and the search screen, alongside the renamed parameters and constants there.

I'm dropping the casts rather than pulling out a local variable, because the generic type already provides the type. Nothing else about the logic changes: the lite branch still sets searchVisible before it hides the views, and the other branch still sets it to true. The code has to compile against the base class's property type. A simple check is that the lite build hides both views and the full build shows the search row.